In My Favourites, if unfinished songs are resumed while the server is unreachable, the failure should be reported to the user, the progress dialog closed, and resuming offered again on the next tap. Separately, tapping the loading row under the song lists should play nothing.

Tapping a favourite with parts still missing shows an alert beginning "您收藏的歌曲还有部分没有下载完", and its positive button starts the download behind the shared `TooneTools.dialog`. The failure path probably does not tell the user and leaves that dialog open, or it leaves state behind so a second attempt misbehaves. The failure handler should show the "播放失败!" toast and dismiss `TooneTools.dialog`, and it should reset whatever a fresh attempt needs, so the same row offers the continue prompt again. Running the attempt twice in one test catches leftover state that a single pass would hide.

The test stops the server, clicks row 2, checks the alert's message prefix and presses the positive button. It then waits for the toast, asserts that the dialog is not showing, and resets the toast and alert shadows before the second loop. For the music lists, the loading footer is a real list row, so a click on it should leave `MusicActivity.showPosition` at -1. I check this after paging to the end of both the new and the popular lists.